Across the adapters, view lookups still cast the result of findViewById explicitly, for example (CircleProgress), (ImageView) and (TextView) in ProfileLevelProgressAdapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly, with view behaviour unchanged.

In the MyViewHolder constructor of ProfileLevelProgressAdapter, each field (cpItemLevelProgress, ivItemLevelProgressLock, ivItemLevelProgress, tvItemLevelProgress) is assigned from itemView.findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as before. I am assuming the project already builds against that generic signature. Other adapters in the change rely on the same assumption, but the build config still needs a quick check.

This is purely mechanical, so I apply the same treatment everywhere. That covers NotificationAdapter, RankingFeedAdapter, PhotoCameraChallengeOpponentListAdapter, ProfileListClosedFeedAdapter and the rest, rather than writing a helper wrapper. No behavioural test is needed. A clean compile and a check that the lint warning no longer appears are enough, plus a smoke run of the profile level screen.